The feed detail screen shows an entry's send date as the raw server timestamp string, not as a readable date and time. The date should appear in the usual day/month/year and hour:minute form, so users can read when a message was sent.

Today FeedDetailsAdapter binds the entry row with date.setText(entry.getEntryDate()). That passes the stored string straight to the view, and the server sends it in the "yyyy-MM-dd'T'HH:mm:ss" shape. The adapter already imports SimpleDateFormat and Locale and keeps a `format` formatter, probably the one other rows use. So the fix is to parse the entry date with DateUtils.parseDate using that pattern and run it through the same formatter. I prefer that to hand-cutting the string, because it keeps the detail screen consistent with how dates look elsewhere. If parsing fails and returns null, the row should show an empty string rather than the raw text or a crash.

In FeedDetailTest, the detail-opening test should confirm the formatted row exists. The fixture's homework entry is sent at 16:00 five days ago. So the test looks for a row reading that day's date as dd/MM/yyyy followed by " 16:00", computed from LocalDate.now(), which pins down both the parsing and the output format.